In the product detail screens, the fields holding the stored session ID and customer ID are named `userId` and `accountToken`. The names do not match the values they hold, which misleads anyone reading or extending the code. They should be renamed to say what they hold.

In `onCreate` of `ProductDetail`, `userId` is filled from `PrefsUtil.getSessionId(this)` and `accountToken` from `PrefsUtil.getCustomerId(this)`. So `userId` actually holds a session ID and `accountToken` holds a customer ID. That invites someone to send the wrong value to a request or a web view. I am renaming them to `sessionId` and `customerId` so each name matches its `PrefsUtil` getter. I am not swapping the getters, because the values they read are correct and only the labels are wrong. `ProductDetail2` declares the same pair with the same assignments, so I am renaming both classes together to keep them consistent.

This is a rename only. The empty-string defaults stay as they are, and so does the order of assignments in `onCreate`. Every later use of the old names in both classes, such as URL building, request parameters and share logic, still needs to be found and updated, or the code will not compile. I also need to confirm that no use depended on the old meaning. A useful test would check that the customer ID and session ID from preferences reach the places that consume them unchanged.